On the positive pay exception review screen, the "clear selection" action misbehaves when a newer reply has come in since the list was drawn. The action reads the response shared by every instance of the screen, and any later reply replaces that response, even one that failed to parse. Clear can then crash, or uncheck the wrong rows and rebuild the list from data the user never saw. Clear should always act on the list currently on screen. Also, after a fresh search redraws the list with nothing checked, the selection bar should no longer show a stale count.

Today the clear handler loops over `exceptionReviewAdapter.getSelectedItems()` and calls `setSelected(false)` on entries of the static `exceptionReviewResponse`. It then rebuilds the adapter from `getHistoryList(exceptionReviewResponse)`. That static is replaced on every reply from every instance, including replies that parse to null. So the adapter's selected positions can index into a different response than the one the adapter was built from. That gives a null dereference, an out-of-range index, or flags cleared on the wrong objects. The comment says clearing the response objects also clears them in the adapter because `getHistoryList` hands over the same objects. That only holds if it is the same response.

My fix is to have each fragment instance remember the exact response it built its adapter from. I assign it in the success branch of the fetch, just before constructing the adapter from `exceptionReviewResponse`. I capture it there and not earlier because that is the point where the static is known to be the data being shown. The clear action then reads the remembered response, both for unselecting and for rebuilding. I keep the public static as it is and update its comment, because other code may still read it and I'd rather not widen this change. I don't copy the data, because the clear logic depends on sharing objects with the adapter.

A fetch builds a brand-new adapter with nothing checked, but `selectedExceptionReviewPositivePay` can stay visible with the old count. I hide it just before calling `notifyDataSetChanged()` on the new adapter, which matches what the clear flow is meant to leave behind. Edge cases: before any successful fetch the remembered response is null. Clear is probably only reachable from the visible selection bar, which needs a built adapter, but I should check that. In the no-results branch the old adapter and remembered response stay paired, which is still consistent.

A test should use two fragment instances, or one instance with a later reply that replaces the static with other data or null. It should check that clear unchecks exactly the rows on screen and does not crash, and that a fresh fetch leaves the selection bar hidden.